The forgot-password step-two screen still refers to the old names for its result callback, for binding that callback to the login service, and for halting the countdown timer. It has to follow the renamed APIs so it builds, while keeping its onResume and onDestroy behaviour.

Right now the activity creates a ForgetPasswd2ServiceCallback as its RegisterCallback. In onResume it binds that callback with service.setCallback. In onDestroy it calls countdownTimer.cancel() when the timer is non-null, so the timer stops posting to a destroyed activity. The callback class now goes by ForgetPasswd2Callback, and its own reset call on the timer has become resetButton. The service and timer APIs are probably renamed in the same sweep: setListener for result callbacks, setImageListener for captcha-image callbacks, and stop on the timer. The other registration and forgot-password screens move to the same names.

I could keep setCallback as an alias instead. I won't, because the login and forgot-password screens call it twice with different callback types. Separate names make each binding's purpose explicit, so I'll update this screen directly.

The null guard on countdownTimer stays, and stop has to keep the old guarantee that nothing fires after destroy. A test should check three things: resuming leaves the service holding this callback, destroying with no timer doesn't crash, and destroying with a running timer halts it.